Confirming a sweep of another recovery phrase's findings does not report correctly. The finished outcome shows only the first swept item, not everything that was moved. A phrase scanned without a passphrase should derive its seed as if the passphrase were empty, not depend on a missing value. The findings' confirm action also needs a block it can launch in the view model's scope. Users should see every swept item once the sweep ends.

Right now `SweepAndReport` is a private suspend function. It derives the seed by passing `scanner.passphraseBytes` straight to `NativeBridge.mnemonicToSeed`. That field is a nullable `ByteArray?` on `RecoveryViewModel`, and it is null when no passphrase was entered. I give the call an empty byte array in that case, so a phrase without a passphrase derives the same seed as one with an empty passphrase. After `SweepCoroutine` returns, the code builds `DoneOutcome` from `result.swept.first`, so only one element reaches the UI. I pass the whole `result.swept` instead, and the comment that described the first-only behaviour goes away. I leave the rest of the flow as it is: the null-seed branch, rethrowing `CancellationException`, the generic failure branch, and clearing `pendingRecovery` at the end.

The confirm logic that `ActionRunner` used to run inline for tag 18 now lives in `SweepConfirmAction`. It calls `viewModelScope.launch(block = SweepAndReport(phrase, viewModel, outputs, result, null))`, so this file needs a non-suspend overload of `SweepAndReport` with that signature. It returns a `suspend CoroutineScope.() -> Unit` that just calls the suspend version. The trailing `Continuation<*>?` parameter is only there to match that call site. The body ignores it, and I'm not sure it serves any other purpose. Tests should check three things: `DoneOutcome` holds the full swept list, a null passphrase reaches derivation as zero bytes, and cancellation still propagates while `pendingRecovery` is reset.